Editing a set of items in an XML-backed data tree corrupts it. Inserting an item at the front or in the middle, or removing one, leaves separators out of step with the elements, so after saving and re-reading the items come back misplaced. Passing a null in setFields also misassigns the fields that follow it. Insertions, removals and nulls should touch only the intended item or field.

The list element's content alternates separator text and elements, so item i sits at content index 2*i+1. removeData removes that element but leaves the separator after it, so two separators end up adjacent and every later index is off by one. I'll remove the content at the same index a second time to take that separator too. The insertion helper has two faults. Index 0 on a non-empty parent falls into the empty-parent branch, which adds an extra separator. It also always appends the new separator at the end instead of right after the new element, so a middle insert leaves the new element touching its neighbour. Every non-empty case can insert at 2*fieldNameIndex+1, with the separator placed at indexOf(newElement)+1. I wrap it in a Text node so it can go at a position; the append and empty cases still come out right.

setFields walks element.getChildren(), which is a live list. A null field removes its child, so the later fields land on the wrong elements or run past the end. Iterating over a copy fixes that. The tests should insert at 0 and in the middle, remove one item, round-trip, and expect "xayc". They should also check that a leading null leaves only the two following values.